In the kitchen list, when a row is reused for a kitchen that has no skills, it still shows the skill tags of the chef it showed before. Such a kitchen should show no skills, so users are not misled about what a chef offers.

In the bind method of PerAvgAdapter1, I parse the kitchen's skills with JsonToObject.jsonArrayToList(kitchenPo.getSkills()). I only call holder.llSkillList.removeAllViews() inside the branch where that list is non-null. A recycled holder keeps its child TextViews from the last bind. So when the parsed list is null, the old skill tags stay on screen under the new kitchen. The fix is to clear the container unconditionally before the null check, and still add tags only for a non-null list. The alternative is an else branch that clears, but that duplicates the call, so I prefer a single clear at the top. An empty, non-null list already ends up cleared and unchanged either way. I also need to update the comment so it describes the new behaviour.

The other adapters get the same kind of recycled-row reset, which keeps them consistent. A test should bind a row to a kitchen with skills. Then, through a refresh or reuse, it should bind the same row to a kitchen whose skills parse to null, and assert that llSkillList has no children.